The game tests cover an ordinary hit, where the ball lands in an open cup of type -1, fills a cup and raises the score and the fill meter. Nothing tests the special "give back" cup (type 0). Hitting it should empty the player's cup that the other side filled most recently and lower the pour meter by one step. That rule could break without any test noticing. I want a test that sets up an earlier hit by the other side, throws into the give-back cup, and checks that the cup is emptied and the pour meter goes down.

Today the only throw test is t2AHitFillsACupAndScores. It goes from the aim to state 16 and turns off flowActive through Emulator.set. Then it searches game.cups.bubbles for the first cup that is not hit and has type -1. It puts sliderX and flowY where the ball comes down at the cup's middle, as the comment describes with 123 + 2 * (sliderX - 120) and 226 - (250 - flowY). It presses FIRE and waits until that cup's hit flag is set. All of this is written inline, so a second throw test would copy about a dozen lines.

The new test covers type 0, the give-back cup. It needs the same throw but a different cup type. So I pull the search into a helper that takes the type, cupOfType. It returns the first open cup of that type, or null. I pull the rest of the throw into throwAt: fire, wait for state 16, stop the flow, aim, fire, and wait for cup.hit. Passing the cup in as a parameter also removes the old `Bubble target = cup` copy. That copy existed only so the lambda had an effectively final reference. The first test then becomes a single throwAt(game, cupOfType(game, -1)) call, with the same three assertions on filledCount, totalScore and fillMeter.

The give-back effect only makes sense after the other side has filled one of my cups. Playing a full opposing turn in the emulator would be slow and fragile. Instead I set the state directly. game.cups.hitCount becomes 1 and game.cups.last_hit_index becomes 0, and game.scene.bubbles[0].hit becomes true. That matches what the game probably records after the opponent fills cup 0. I should check that these are the only fields the give-back logic reads. If it looks at something else, such as a list of hits, the setup needs that too. I record pourMeter before the throw.

The test then asserts two things. game.scene.bubbles[0].hit is false again, and pourMeter has dropped by exactly game.meterStep. I need assertFalse for the first check, so its static import is added. One edge case is a layout with no open type-0 cup. cupOfType would return null and throwAt would fail with a NullPointerException, which at least fails loudly. I assume the standard layout has one. Another edge case is the shared GameCanvas between tests. Setting hitCount and the hit flag by hand changes state for the tests that follow. The "t2" naming probably controls the order, so the later tests should still be checked against it.

The aiming arithmetic uses integer division by 2. That can shift the landing point by one pixel, which is fine while the target is the cup's middle. Waiting on cup.hit rather than on a state change keeps the test tied to the event it actually checks.